Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, with small differences in timeout and sleep interval. The copies should be consolidated into one shared helper, so waiting behaves the same everywhere and fixes land in a single place.

In LVRTCEngineAudioTest a static await(BooleanSupplier) spins until the condition is true. On each pass it asserts "timed out" against a 5000 ms deadline, calls ShadowLooper.idleMainLooper(), and sleeps 5 ms. LVRTCEngineRoomTest and VideoRenderTest have the same code. NetworkJobsTest has a variant with a 20000 ms deadline and a 10 ms sleep. The example runner has its own waitFor and idle. I'll move this into a single public class in com.lanvitor.rtc. It will have await with a default 5 s timeout, await with an explicit timeout, a boolean waitFor for callers that should not fail on timeout, and idle.

In this file the change is small. I statically import await from the shared class and delete the local copy. The call sites stay as they are, for example await(() -> r[0] == 0). The BooleanSupplier and ShadowLooper imports here probably become unused, so I should check them. The other test classes need the same edit. NetworkJobsTest can keep its own wrapper and have it pass its 20 s timeout to the shared one. The one behaviour difference to watch is its poll interval, which moves from 10 ms to 5 ms. That should be harmless, and the existing NetworkJobsTest tests passing unchanged will confirm it.